Several early-exit paths declare a local variable set to null (or 0 or "") only so they can return it a line later. This obscures what the guard actually returns. Clean these spots so each early exit returns its literal value directly, with behaviour unchanged.

In buildExtraQuery, a local extraQuery is initialised to null and returned when queryConditions is empty. In getTermQuery, a local query is initialised to null and returned when either fieldName or value is blank. Neither variable is used again in the part of the method I am touching, so the reader has to trace an assignment to learn that the guard returns null. I will make the guard return null directly and drop the variable. The existing comments already say null is returned, so they stay accurate. The same pattern recurs elsewhere: getInstance, getTotal returning 0, addMac returning "", and the getByPath and getByVerify handlers. I am treating those the same way.

The outcome has to be identical. Before deleting extraQuery, I still need to check that nothing later in buildExtraQuery reads it. The method builds its result through queryBuilder, but I will confirm that rather than assume it. In addMac and getTotal the returned literals must stay exactly "" and 0. Tests should pin down that an empty or null condition list gives null, that blank fieldName or value gives null from getTermQuery, and that non-blank input gives a TermQuery on that field.